When a user opens a page of the AppSheet type from the app's menu, nothing maps that page type to a screen, so the page cannot be shown the way other page types are. The app should open AppSheet pages like any other page. The page's fetched response should go to the AppSheet screen, and the screen should know it was opened from the menu.

The page-id switch in CoreActivityWrapper maps each CorePageIds value to the fragment that renders it. Several form-style pages are wrapped in FormsPageLoaderFragment, whose lambda receives the loaded response string `it`. HIPAA_PAGE_ID, for example, builds HIPAAFormListCommonFragment and passes the string through setResponseString. There is no branch yet for APPSHEET_PAGE_ID. The AppSheet screens themselves are being built alongside this: AppsheetMainFragment has a Dagger component and module, and there are a detail fragment and a menu dialog. What is missing is the entry point from the wrapper.

I'm following the loader pattern instead of instantiating the fragment directly, because the AppSheet page also needs its page data before it can render. I'm not adding a setter like the HIPAA one. AppsheetMainFragment takes its input through arguments: the response parsed with convertIntoModel into AppsheetPageResponse under "appsheetPageResponse", plus "isMenu" set to true. Arguments survive fragment recreation, which a plain setter would not. I'll keep fully qualified names inline to match the surrounding entries.

Edge cases are a malformed or empty response string, where convertIntoModel probably yields null, and a missing key. The main fragment needs checking so it handles a null parcelable gracefully. AppsheetPageResponse must be Parcelable for putParcelable to compile. A test should show that APPSHEET_PAGE_ID produces a loader whose child carries the parsed response and isMenu=true.